Across the generated JMI implementation classes, many getters and factory methods store a call's result in a local variable named result and then immediately return it. The pattern shows up in the derived qualified-name getters, association-end getters, link-end getters and create/createInPartition factory methods. It adds noise, triggers "unnecessary local before return" warnings in static analysis, and makes the code harder to scan. These methods should return the computed value directly, with no change in behaviour, return types or signatures.

In this class, getQualifiedName (both the no-arg form using get___CurrentConnection() and the overload taking a CoreConnection) assigns the output of MoinMetamodelCode.getQualifiedName(current, this, this) to a final java.util.List result and returns it. The two getRequiredElements variants do the same with __associationEx.getProvider(...), holding it in a java.util.Collection. The other classes have the same shape: ___getElementsAtOtherLinkEnd or ___queryElementsAtOtherLinkEnd results in EndpointImpl, and cast refCreateInstance / refCreateInstanceInPartition results in the *ClassImpl factories. None of these locals is read twice, logged or changed before the return, so each is pure boilerplate.

I'll return each expression directly. The local's declared type matches the method's return type here: List for getQualifiedName and Collection for getRequiredElements. That means dropping it changes no conversion. Where a cast exists, as in (TypeExp) or (Import), the cast stays on the returned expression. I considered a checkstyle suppression instead, but that leaves the clutter in place. The connection handling, the association lookup via get___MetamodelElementByMofId, and the DependsOnImpl cast all stay exactly as they are. So does the comment saying qualifiedName is derived and held in no field, which still describes the code correctly.

There are no real edge cases. Evaluation order and exceptions are the same, since the expression is evaluated once either way. The other affected classes need the same mechanical edit, and probably any remaining generated classes with this pattern too. That is worth a search. No new tests are needed. Existing tests covering qualified names, required elements and instance creation should pass unchanged, which confirms the edit preserves behaviour.